The click and ad-preload callback classes name their single `invoke` argument with meaningless names such as `p1` or `o`. That makes the casts to `NativeAdPreLoadItem` and the branch logic harder to read. The argument should carry a clear, consistent name across these handlers, with no change in behaviour.

`KeyboardClickHandler` implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `p1`. Action 0 opens the input method settings and action 1 shows the input method picker; neither uses the argument. Action 2 and the `else` branch cast it to `NativeAdPreLoadItem`. The name tells a reader nothing about what arrives. Sibling handlers such as `SuggestionScreenPreLoadAction`, `IntroScreenAdAction` and `TargetLanguageActionLambda` use `p1` or `o` for the same role, and `IntroScreenAdAction` also has an odd local called `preLoadItemx`.

I rename the parameter to `value` here and in the sibling handlers, so every callback reads the same way. I keep the argument as `Any?` rather than typing it, because the branches expect different things: a `LanguageItem`, a `View` or a `NativeAdPreLoadItem`. The rename stays local, since Kotlin callers pass the argument by position through the function type. A named-argument call site would probably break, so I still need to grep for any. Existing tests should pass unchanged. A test worth pinning is that actions 0 and 1 ignore the argument, while the other branches still throw `ClassCastException` when given a non-`NativeAdPreLoadItem`.